When the start screen opens from a notification, the ad's own 5-second timeout gets cancelled right after it is scheduled, so a slow or stuck ad leaves users waiting for the longer 8-second fallback. The ad timeout should stay in effect on both launch paths.

Right now the start method runs either the normal path (initData and launch tracking) or the notification path, which sets permissionIsDone and calls loadAd("20", this). Only after that does it call mHandler.removeCallbacksAndMessages(null) and then post onTimeOut at 8000 ms. The comment claims this leaves only the 8000 ms callback pending, and that is the bug. loadAd posts its own 5000 ms timeout on mHandler, and the later clear-all drops it. So on the notification path the ad can only be abandoned by the 8000 ms fallback. The normal path probably loses any timeouts it posts the same way, though that still needs a look.

I'll move the clear to before either path runs. It still wipes stale callbacks from an earlier launch, but it no longer kills the ones the paths just posted. Removing only specific runnables would need references to each of them, so clearing first is simpler. I'll also drop the outdated "only this callback pending" comment. A test should check that after a notification launch with no ad response, the 5000 ms timeout still fires before the 8000 ms onTimeOut.